The device's UI-thread handler is getting a clearer name, and this parameter-fetch task still posts through the old one. The app needs to build again, and the task must keep reporting its success or failure result to the UI exactly as it does now.

Right now, when the fetch succeeds, ParamFetchTask works out the time since device.startTime and builds a timing message that it never uses. It then sends message 1003 with arg1 set to 1 and returns, so the connection stays open. When the fetch fails, it sends 1003 with arg1 set to 0 and closes the device if it is still connected. Both sends check that the handler is not null first. The handler field on the device is being renamed to uiHandler so that its thread is obvious. That means every use here has to switch to the new name.

I am doing a straight rename instead of keeping an alias to the old field, because two names for one handler could drift apart. The null checks, the arg1 values and the close-on-failure behaviour all stay as they are. Other readers of the old field probably need the same update. A test should check that the handler receives 1003 with arg1 1 after a successful fetch, and with arg1 0 after a failed one, and that only the failure path closes the device.